Several settings screens in the browser, including the custom website config screen, the adblock screens, the main settings screen, theme, bottom-bar settings, the user-agent list and the toolbar, look up their own layout views through the R classes of third-party ad SDK packages instead of the app's own R class. The UI code should not depend on an ad SDK's generated resources just to find a title or progress view. It should resolve those IDs from the app's own resources, so screens keep working if an SDK is removed, upgraded or repackaged.

In bindViews of CustomWebsiteConfigActivity, every title lookup goes through com.applovin.sdk.R.id.title. That covers the header title, host, user agent, adblock, extra, JavaScript, image and incognito rows. The other IDs on the same rows, such as R.id.a13 for switches and R.id.a2v for summaries, already use the app's own R. The title lookups probably only work because resource merging gives library R classes matching IDs for shared names. That ties ordinary layout code to the AppLovin SDK's classpath for no real reason. The toolbar has the same problem with com.mopub.mobileads.R.id.progress.

The fix is to reference R.id.title, and R.id.progress in the toolbar, from the app's own R, the same class the neighbouring lookups use. I don't want a wrapper or a shared helper for binding rows. The rows are bound inline everywhere, and the goal is only to drop the foreign package qualifier.

This has to be consistent across every screen that uses the pattern: AdblockSettingsActivity, SettingsActivity, AdblockMarkedActivity and its view holder, FilterAdapter, ThemeActivity, BottomSettingActivity, UserAgentView's view holder and Toolbar. Some other files probably need the same edit, so I'll search for any remaining com.applovin.sdk.R or com.mopub R references. I also need to confirm that the app's R defines title and progress, which it should if the layouts declare those IDs. A test should open each of these screens and check that the title TextViews and the toolbar progress bar resolve to non-null views and show the expected text. Ideally it would also build without the ad SDKs on the classpath to prove the dependency is gone.